The 我的 tab has no way to reach the user's refund and return (退款/售后) applications. The rows there cover only addresses, account and about. Once refunds can be applied for, users need one place to see their applications and follow each status. Add a refunds row to the Mine screen that opens that list, with the same login requirement as the address row.

MineFragment wires each row in the view setup with a click listener. The login text opens LoginBeforeActivity, about opens AboutOurActivity, and the address row opens AddressActivity.startManage. The address row is guarded by `if (!base().isLogin())`. The negation suggests isLogin() probably redirects to login and returns true when the user isn't signed in, but I still need to confirm that in the helper. The new RefundListActivity is personal data just like addresses, so I'll guard it with the same check instead of inventing a different gate. That keeps both rows behaving the same for a logged-out user. It only needs `RefundListActivity.start(requireContext())`, plus the import and a mention of refunds in the class comment.

The fragment looks the row up by id, mine_tv_refund, so the Mine layout needs a matching view placed near the address row. Otherwise findViewById returns null and the setup crashes. The activity itself must also be declared in the manifest, which I'll check. A test should pin down two things. Tapping the refund row while logged in opens the refund list. Tapping it while logged out does not open the list and instead follows whatever the login guard does.